Each of the form-field editing dialogs (single-line text, date, radio) declares its own nested callback interface with an identical shape: a single method that receives the edited field. Any code that opens these dialogs has to implement three different-but-equivalent interfaces, and the same listener cannot be reused across dialog types. I want the dialogs to share one common callback type. The presenter behavior must stay the same: when a dialog reports an edited field, it replaces the adapter item at the position the dialog was opened for.

The presenter opens the text, date or radio dialog in showSingleDialog, showDateDialog and showRadioDialog. Each one passes an anonymous SingleLineDialog.Form, DateDialog.Form or RadioDialog.Form to setForm. Whichever it is, onForm(FormNew.FieldsBean) calls mAdapter.setData(position, item), where position is captured when the dialog opens. The three interfaces have the same signature, so the duplication has no purpose. It also ties every caller to each dialog's own nested type.

I'll introduce a single FormInterface in the interf package with one method, callBack(FormNew.FieldsBean). Each dialog's setForm takes that type, and the presenter implements it in all three places. I'm choosing a shared top-level interface over keeping one dialog's nested Form and reusing it from the others. A neutral package avoids making one dialog the owner of a contract the others depend on. The method is renamed to callBack along with the move, so every dialog's internal invocation of onForm has to change too.

Other changes are needed in each dialog class: its nested Form declaration goes, the field and setForm parameter change type, and the call site uses callBack. Any other callers of those setForm methods will break until they are updated, so I'll search the project for .Form usages. Behavior should not change. A test worth keeping: open each dialog type for a given position, simulate confirm, and assert the adapter item at that exact position is replaced with the returned FieldsBean while the other items are untouched.